The crop-upload polling in ImgUploadTools queues its delayed handler messages with a bare 0 for the message code, not the named message code that the handler is meant to act on. The wait-then-upload flow should use the named code throughout so its meaning is clear and does not silently break if message codes change.

After a crop result arrives, the code shows a loading dialog and posts a delayed message to mHandler with a one-second delay, because the crop file may not be written yet. When the message is handled, it checks FileUtils.getFileSize on tempUri's path. If the size is positive it calls uploadPic; otherwise it posts the same delayed message again and keeps polling. Both posts pass a literal 0 as the what value. The handler's dispatch probably switches on a named constant, UPLOAD_PIC, and the literal only works as long as that constant happens to equal 0.

I am replacing both literals with UPLOAD_PIC so the sender and the handler agree by name. I still need to check that UPLOAD_PIC is declared in this class and that the handler matches on it. A test should confirm that a crop result with an empty file schedules the UPLOAD_PIC message, and that the message leads to uploadPic once the file has content.